The record-state handler no longer builds against the reorganized SDK. The state machine class has moved to a new package. The message-definition helpers are now reached through their own nested class. The device-config object no longer offers the send method this state calls when it forwards messages to the camera. Please bring this state in line with the new layout and API, as the sibling state classes are being updated too. Routing, logging, return values and the stop-recording transition must behave exactly as before, because the recording flow depends on them.

This state handles messages while the camera is recording. processMessage splits msg.what by group, with 4096 for BLE and 8192 for WiFi, using MessageDefinition.MessageDefinitions.getMsgGroup. It then splits by type with getMsgType: 0 is a command, 256 an event and 512 a query. The per-category helpers build a remote message with buildRemoteMessage and pass it to systemStateMachine.deviceConfig. After the group switch, processMessage forwards sync_msg one more time, without any condition. That means codes nobody matched still reach the device, even though the method returns false for them.

The file is broken by the package reshuffle. SystemStateMachine no longer lives under the statemachine package; it now lives under machine. The other state classes that change alongside this one import from the MessageDefinitions nested class directly, and their SystemStateMachine import points at machine as well. They also swap every deviceConfig.sendMessage call for deviceConfig.dispatch, so the forwarding call on deviceConfig is probably now named dispatch. This file still uses the old import and the old method name, so it has to follow the same pattern.

I will import MessageDefinition.MessageDefinitions itself and refer to getMsgGroup and getMsgType through the short MessageDefinitions name. GeneralPreviewState uses static imports of those two methods instead. Either would compile, but the qualified short form keeps the call sites readable, and CameraBroadcastState already uses it. A static import would also make these calls look like local helpers. I will point the SystemStateMachine import at the machine package. Every sendMessage(sync_msg) call on deviceConfig becomes dispatch(sync_msg). I will make no other edits: the log strings, including their odd spellings, the numeric codes and the isHandled assignments all stay the same.

Ordering is the part I want to be careful about. In the stop-record branch, the stop command is forwarded first and only then does the code call systemStateMachine.transitionTo(10). The device has to receive the stop while this state is still current, so the renamed call must stay ahead of the transition. The trailing unconditional forward at the end of processMessage must also stay where it is, so unmatched codes keep reaching the device. Case 8928 rebuilds sync_msg before forwarding even though it was already built at the top of that helper. That is redundant but harmless, and I will leave it alone. I still need to check that dispatch takes an android.os.Message and really has the same semantics as the old send. That includes being asynchronous and not consuming the message, because the trailing forward can send the same object a second time for matched codes.

Outside this file, I should search the project for any remaining references to the statemachine package, MessageDefinition.MessageDefinitions, or deviceConfig.sendMessage. Any that are left will fail the same way. The files not shown probably need the same treatment, and SystemState, the base class, may import SystemStateMachine too.

A test should drive the state with a fake device config that records every dispatched message. It should check that each listed code, for example 8704, 8788, 8787, 8786, 8928, 8417 and the BLE exchange codes 4320, 4323 and 4324, reaches the device with the expected what value. It should check that processMessage returns the same booleans as before, including false for unmatched codes that are still forwarded. It should also check that the stop-record message is dispatched before the machine moves to state 10.